The server's response codes, 10000 for success and 11000 for "no content", are written as bare numbers in every screen that loads a list or handles a favourite action. Examples are the favourites fragments, order, scene, note and live-room lists. Anyone reading the code has to remember what each number means. A change to either code would mean hunting down every copy. These checks should refer to one shared, named definition of each code, so the meaning is clear where it is used and there is one place to update. Behaviour must not change.

In FavouriteContentFragment the list callback compares the error code against 10000 to decide success. In the failure branch it compares against 11000 twice. On refresh that shows the empty state, and on load more it marks all data as loaded. The remove-favourite callback also tests for 10000 before dropping the row. The same literals are repeated across many other activities and fragments. Comments such as the one above the list check are the only things that explain them.

I want both codes defined once as named constants, CODE_OK and CODE_EMPTY, on BaseBean in the bean package. Every comparison then reads by meaning. I could put per-class constants in each fragment, but that only spreads the duplication around. A separate constants class is also an option, but BaseBean already sits in the bean package that these screens import from. These are plain int comparisons, so replacing the literal with a static final of the same value keeps the exact semantics. The order of the branches, the refresh/load-more split, and the TokenHandler call stay untouched. I still need to confirm that the constant values are exactly 10000 and 11000.

The other screens get the same treatment. That covers FavouriteGoodFragment, OrderConstructionFragment, SceneListActivity, HomeNoteActivity, LiveRoomListActivity and LiveRoomOrderSelectActivity, plus any remaining files that still carry the literals. After the edit, a project-wide search for 10000 and 11000 should find them only in BaseBean and in comments. Tests should check that the constants keep those values. A response with the empty code on refresh should still show the empty state, and on load more should still set all data loaded. A success code should still advance the page as before.